LockScreenIconChooseActivity has a few spots with throwaway local variables that only hold a value for one line before it is passed on or reassigned: the density-adjusted context in attachBaseContext, the color copy in the preview text watcher, and the ColorBean temporaries in the color list setup. They add noise and odd names like colorBean5. I want these cleaned up so the code reads directly, with no change in behavior.

Right now attachBaseContext builds a configuration context into a local named context and then assigns it to newBase. I can assign the result of createConfigurationContext straight to newBase; the branch is only entered when densityDpi is not -1 and differs from displayMetrics.densityDpi, and that condition stays as it is. In the text-change handler, color is just a copy of mCurrentColor, so realColor can use mCurrentColor directly: getWallpaperColor() when it equals -1, otherwise mCurrentColor itself. Nothing in that branch touches mCurrentColor between the copy and the use, so the result is the same. In the color list setup, colorBean5 and colorBean2 are created only to be added to colorLists. Constructing the ColorBean inline in the add call keeps the order the same: the BMW default color first when FeatureConfig.isBMWCustomIcon() is true, then the FP_ICON_DOUBLE_COLOR_OPTIONS entries in index order.

I am keeping the loops and conditionals as they are rather than rewriting them with streams or a for-each, because the point is readability with no semantic risk. The enhanced for over colorLists that follows keeps its own colorBean variable, so no names clash. No other files need changes. A test, if added, should check that the color list holds the same entries in the same order with and without the BMW flag, and that the preview falls back to the wallpaper color when mCurrentColor is -1.